The contact screens pass bare numbers like 3030, 3003, 3007 and 3036 as request codes when they start child activities, and then match those same numbers in onActivityResult. Nothing ties a launch site to its check, so a typo or a clash between screens quietly breaks the result handling. The request codes should be named and defined in one shared place.

In SearchContactActivity, tapping a result starts the detail screen with startActivityForResult(intent, 3030). onActivityResult then checks for RESULT_OK together with requestCode 3030, re-reads the general_contact preference for the logged-in user and refreshes srAdapter. The two 3030s are linked only by a comment. MoreOperationAboutFriendActivity and ContactSomeOneDetailActivity use the same pattern with 3003, 3007 and 3036. 3003 appears in both of those files, so it is easy to lose track of which number belongs to which target. I will add named constants to SettingManager, named after the activity being launched, for example ContactSomeOneDetailActivity_ForResult, and use them at both the launch site and the check. Per-class private constants would still leave overlapping codes scattered across files, so one shared class is better.

Every start and every check has to switch together. If I miss one side, that result is silently ignored. The constants should keep their current values so behaviour does not change. The comment in SearchContactActivity that still says 3030 probably needs rewording. To test, launch the detail screen from search, return RESULT_OK, and confirm the list refreshes.